The media graphics action delegate no longer lines up with the timeline view model and timeline telemetry APIs it calls. Their parameter names, types and nullability have changed, so the delegate's named-argument calls no longer match. The grain telemetry event also sends the grain amount and intensity under each other's labels. The delegate and its listener interface need to agree with the current APIs. Required clips and models should be non-null, and only analytics metadata should be optional. Analytics should record each value under the right field, and preview removals must stay temporary.

Today the delegate calls into timelineViewModel and timelineTelemetry with named arguments whose names repeat the feature: maskGfxModel, effectGfxModel, adjustmentGfxModel, defocusGfxModel, grainGfxModel and transitionGfxModel. Removals carry a disableGfx flag. The telemetry calls use a different vocabulary per event: clipType, isAllVideos, isAll, effectName, filterCategory, volumeValue and so on. Turning a clip goes through a free applyTurnProperty function that takes the view model as an argument. The view model and telemetry signatures now use uniform names and Double values, so every one of these call sites has to follow.

I keep named arguments instead of switching to positional ones. Many of these parameters share a type. The telemetry events take several Strings in a row (mediaType, applyAll, name, tab), and grain takes two Doubles. Positional calls would compile just as happily with the values in the wrong order. The grain call is a real example of this going wrong. The present code passes grainAnalyticsInfo.amount as grainIntensityValue and intensity as grainAmountValue, so the two values are crossed. With the new names I map amount to amount and intensity to intensity, which fixes the mix-up. Both values also need a toDouble conversion. The adjustment intensity and the volume level are Floats, so they get toDouble as well. The filter intensity is already computed as a Double scaled by FULL_PERCENT, and the transition duration passes durationInSec through as before.

The flag rename matters beyond style. Renaming disableGfx to forPreviewWithoutGfx makes clear that true means a temporary removal for the preview, which reEnableGfx or revertTransientState can undo. False means permanent. The preview toggles for adjustment, effect, filter, defocus and grain all pass true. The standalone removeEffect and removeFilter pass false. I update the surrounding comments so they refer to the new flag name and don't describe a parameter that no longer exists. For applyAllDefocus, the view model parameter becomes copyFromClipId, which says the selected clip is the source being copied from. The turn action becomes a member call, timelineViewModel.applyTurnProperty.

A few edge cases need to keep working. Every action that reads selectedClipIdFlow still does nothing when it is null. When analytics metadata is null for effects, filters or transitions, no event is sent, but the graphic is still applied. The muted flag is still worked out as volume == 0f on the Float, before the value is converted. The apply-all events keep their literal media type strings: "basemedia" for effects and filters, and "baseMedia" for volume.

The listener interface changes alongside this. clipId and the gfx models become non-null in applyFilter, applyAllFilter, updateFilterIntensity, applyAdjustment, updateAdjustmentIntensity, toggleAdjustmentPreview, applyEffect, applyAllEffect, removeEffect and applySpeed. The analytics metadata for effects and transitions becomes nullable, which matches the null checks the delegate already makes. Callers of these methods probably need updating where they passed possibly-null values. The KDoc comments in the interface that describe nullable ids or models also need a look, since they may no longer match.

A test with a recording fake for the telemetry should cover the following:
- Grain amount and intensity land in their matching fields.
- applyAll is "true" only for the apply-all paths.
- Muted is "true" exactly when the volume is 0.
- A null analytics argument sends no event but still calls the view model.
- The preview toggles pass forPreviewWithoutGfx = true, while removeEffect and removeFilter pass false.
- applyAllDefocus forwards the selected clip as copyFromClipId.